Setting an iterable value through the array variant of the template string operation crashes with a NullPointerException when no id parameter is passed, or when the parent's property setter returns no result. It should accept a missing id parameter and stop gracefully instead.

Right now setProperty in TemplateStringArrayOp casts idparam straight to a Hashtable and writes an index into it for each non-null element of the iterable. If idparam is null, the first put throws. It then calls super.setProperty for each element and calls isError() on the result without checking it, so a null result from the parent also throws. The parent probably can return null in some paths, but that still needs a look.

I'll create a fresh Hashtable when idparam is null, so the loop works with its own index map and callers aren't forced to supply one. I'll also treat a null result like an error: return it right away rather than keep going. That means the caller may get null back and has to cope with it. I'm not adding any further validation of idparam's type. Tests should cover an iterable with a null idparam, skipped null elements, and an early stop when the parent returns null or an error.